Full-screen ad analytics still read their settings from the old SettingsHolder. Other ad code is moving to the shared settings store, so this tracker can disagree with them. When the "Ad View" Kochava event fires on leaving state 6, it should follow the shared store's Kochava full-impression flag.

FullPumper sends the analytics report only on transitions out of state 6. At that point it takes a SettingsConfig from SettingsHolder.getInstance().getConfig(). If that config is non-null and tracking.adView.enabled is above zero, it builds the "Ad View" AnalyticsEvent. The related ad classes (ViewTask, AdViewer, AdManager, AdMobInitializer, AdLoadControl) are all switching from their various RemoteConfig and AdsConfig singletons to SettingsStore.getShared().load(). Left alone, this tracker would be the one place still reading a separate source, and its gate could drift from what the rest of the ad stack sees.

I will swap the import and load the config through SettingsStore.getShared().load(). The gate flag becomes report.kocAdsFullImpress, which lives in the shared config. Adding a compatibility shim that keeps SettingsHolder alive would defeat the point of one source. I keep the null check on config, and the threshold stays "greater than zero". A test should confirm the event fires only when leaving state 6 with kocAdsFullImpress positive. It should also confirm nothing fires when the flag is zero or the config is null.